When a product page is already open and another product is opened over it, for example from the recommended list, the page switches to the new product but its variants list still shows the first product's variants. Picking one of those would add the wrong item to the cart. The new product's own variants should be listed. The review section also needs coverage. Low ratings whose text names no customer, or that have no text at all, belong to other customers. They must stay out of the shown reviews but still count toward the review total.

In ProductDetailsActivity, onNewIntent stores the new intent and rebuilds the page through setupView or a fresh fetch. It never touches rv_variants, so the RecyclerView keeps the adapter from the first product. Probably the variant-loading code only fills the list when no adapter is set yet, which would leave the old variants on screen. The simplest fix is to null the adapter at the start of onNewIntent so the normal loading path builds a fresh list. A lighter alternative would be to special-case the refill, but that keeps two code paths apart. setupView has a related problem: it registers a new page-change callback on vpImageSlider every time it runs, so I keep a reference to the last callback and unregister it first. The recommended-products response should also check productDetails before making the section visible.

In this test class I need a test that goes through onNewIntent itself, not through a second launch. Robolectric.buildActivity with product_id 101 lets me wait until two variants appear. I then call newIntent with product_id 102 and wait for the title to read "Silver Pomfret". The test then asserts the variant titles are exactly "Silver Pomfret" and "Silver Pomfret Large". An exact list check catches both leftover and merged entries.

For reviews, I extend the existing ordering test. I add two visible rating-1 reviews on product type 2, one with the text "Stale." and one with null text, so neither names a customer. The header should then read "(9 Reviews)" while the shown list stays the same five texts in the same order. That pins down that such reviews are counted but not shown. The null case also guards against a crash when review text is missing.